The feedback message dialog in MessageRunnable is still built with the old DialogBuilder, DialogParams and TipDialog types, while other dialog code now uses a shared builder and dialog type. It should match them so the file builds and its dialog can be dismissed like the others.

Right now MessageRunnable inflates a view and writes the message into R.id.messageText. It then builds the dialog through a DialogBuilder with R.style.Theme_App_AlertDialog, casts builder.params to DialogParams to set customView, and shows a TipDialog. Elsewhere, DispatchRunnable has moved to app.dialog.PlayCallback with builder.params.o and the dialog type g.e. DialogClickListener2 now casts its object to e before calling dismiss(). If this dialog stays a TipDialog, any shared listener that expects an e will probably fail its cast here. So I am switching to the same builder and dialog types and setting the custom view through params.o. The names of these types are unclear, but the other call sites use them.

I also need to import R from com.jaldario.ap.vreader, because the style and view ids come from it. A second class also called PlayCallback exists in app.playback, so the import has to point at app.dialog to pick the dialog builder. A test should check that the dialog shows the message text inside the custom view, and that the button wired after show() closes it.